The editable playlist row does not compile because its call to EditableTrackRow still uses the old parameter names. Update the call to the row's current signature so the custom playlist screen builds and works again. Also make EditableTrackItem visible to the rest of the module, not just this file.

Right now EditableTrackItem is a private class. It calls EditableTrackRow with the named arguments reorderState, info, onPlayAudio and onShowActions. The row composable now takes state, audioInfo, onClick and onAudioActionsClick, so these named arguments no longer match. The shared row parameters were renamed. Other call sites are being moved onto the same names, for example TrackRow's audioInfo, onClick and onAudioActionsClick. I rename the arguments at this call and leave the values alone. editMode, onRemove and the onTouch setter, which is remembered with onTouch as its key, stay as they are.

I am also making the class internal instead of private. The custom playlist content is becoming internal too, so the item probably needs to be reachable from the code that builds the lazy column content in another file. I still need to confirm where it is used. A test should check that tapping a row plays the audio, that the actions button opens the actions sheet, and that remove and drag still work in edit mode.